The audio notification code is hard to read and maintain. The notification builder and the cover-image loading are called through short, unclear method and class names such as `.c(...)`, `.a(...)`, `.d(false)` and `e.b.a.b.d(...)`. Nobody can tell from the code which notification options are set or how the cover bitmap gets loaded. The same call, `.c`, even does two different things depending on its argument. I want this code written in the readable, documented API of the notification and image-loading libraries. Runtime behaviour must stay exactly the same: the same options, the same notification id, the same thumbnail sources.

Right now `createNotification` chains `.c(R.drawable.audio_notify_small_icon)`, `.a(-1)`, `.d(false)`, `.c(true)`, `.a(pendingIntent)` and `.a(remoteViews)` on the builder, then calls `builder!!.a()` to get the notification. `refreshNotification` also calls `builder!!.a()` and then overwrites the flags with `FLAG_NO_CLEAR`. Overloads share one letter: `c` takes both an int and a boolean, and `a` takes an int, a PendingIntent and RemoteViews. The reader has to work out the argument type to know what each call does, which makes the code fragile to edit.

I'll map each call to its real builder method by its argument:
- the icon resource goes to `setSmallIcon`
- `-1` goes to `setDefaults`
- `false` goes to `setShowWhen`
- `true` goes to `setOngoing`
- the PendingIntent goes to `setContentIntent`
- the RemoteViews go to `setContent`
- the no-argument `a()` becomes `build()`

I keep the order and the values exactly as they are, so the notification is still posted under id 101 and refresh still replaces it. The cover load today is `e.b.a.b.d(ctx).b().a(model).a(target)`, with a sized target that overrides `a(resource, transition)`. That is Glide's `with(...).asBitmap().load(...).into(...)` with a `SimpleTarget<Bitmap>(size, size)` and `onResourceReady`.

I could move to `CustomTarget`, since `SimpleTarget` is deprecated in newer Glide. I stay with `SimpleTarget`. It matches the sized constructor already in use, and the separate notification target and task classes are being moved to the same names, so all the notification image paths stay consistent. The HDR branch builds its model with `e.b.a.l.b(videoInfo.path)`. I'll express that as `WelvaLinUri(path)`. Glide probably loads it through a custom model loader, so I still need to check that the loader registration refers to this same type, or HDR covers will quietly fail to load.

The existing ordering assumptions stay as they are. The bitmap callback still dereferences `remoteViews`, so `createNotification` must run before `play`. A test should check four things:
- the posted notification is ongoing, has no timestamp and uses the expected small icon and content intent
- after refresh, the flags are exactly `FLAG_NO_CLEAR`
- a YouTube id, an HDR path and a local file each produce a bitmap set into the remote views